The comment in the title screen's row-trimming loop points at hard-coded line numbers (528 and 544) for where each part's width is added and advanced. Those numbers go stale whenever the file is edited. The comment should describe those places so it stays correct as the code moves.

The loop in ModernTitleScreen drops trailing parts while cx - 18 - total would run into navEnd + 10. For each dropped part it subtracts a width built from Theme.width of both components: a max of 13 against the scaled first width plus 8, then 4, the second width scaled by 0.85, and 14. The comment says this must exactly match the width added at line 528 and advanced at line 544. The loop now sits near line 597, and I'm not confident those numbers still point at the summing and drawing code. Line references break silently on any edit, so I'll refer instead to the summing loop above and the drawing loop below.

This is a comment-only edit. The arithmetic and the loop condition stay as they are, so nothing needs a test. While I'm here I still need to check that the sum and draw loops use the same expression as this subtraction. Pulling the expression into a shared helper would be a separate change.